The 3GPP recorder configures its player and recorder with bare integers (stream type 3, source/format/encoder 1, file size 2097152). Comments are the only thing explaining them, which makes the code easy to misread. The 2 MiB limit is also defined separately from the audio recorder's own file size limit, so the two can drift apart. Please make the settings self-describing and keep a single source for the size limit.

Today ThreeGppRecorder calls setAudioStreamType(3) on its lazily created MediaPlayer. In prepare it calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1), then hardcodes setMaxFileSize(2097152L). Comments say what each value means: STREAM_MUSIC, MIC, THREE_GPP, AMR_NB and 2 MiB. I'll replace each magic number with the framework constant that has the same value: AudioManager.STREAM_MUSIC, MediaRecorder.AudioSource.MIC, MediaRecorder.OutputFormat.THREE_GPP and MediaRecorder.AudioEncoder.AMR_NB. Then the explanatory comments can go. This needs an import for AudioManager. The ordering comment and the call order of source, format, encoder and output file stay as they are, and so does the seconds-to-milliseconds max duration.

For the size limit, AudioRecorder already has MAX_FILE_SIZE = 2 * 1024 * 1024, and its doc says that limit applies to both recorder types. So I'll reference that constant rather than adding a new one here. It is private, so I'll widen it to package-private. That works only if both classes share the package, which I still need to confirm. The int value widens implicitly to long. Behaviour should be identical, so a test only needs to check the recorder is configured with the same values as before.